Several helpers in AppCommon use names that mislead whoever reads them. getBank takes a "payCode" and getBankType takes a "payName", but both work on the bank table, not on payment methods. The local that holds the single-order type token is called "orders". The push-alias callbacks name their arguments "b" and "s". The cart and school lookups carry casts that add nothing. I want these names to say what the values are, and the noise removed, so the bank and order code reads correctly. Behaviour must not change.

AppCommon has a few spots where the names do not match the values they hold. getBank(int payCode) calls initBanks() and then walks the keys of the banks map. It returns the first key whose value equals the argument, or null if nothing matches. getBankType(String payName) does the reverse: it returns the mapped int, or -1 when the map is null or lacks the key. Both work only on banks, yet their parameters talk about payment codes and names. That invites someone to pass a pay-method value into a bank lookup. Calling them bankType and bankName removes that confusion. The comparison banks.get(key) == bankType stays as it is, and so do the null and -1 fallbacks.

The two order-submission methods build a TypeToken for Member_Order and store it in a local named "orders". That reads like a collection, but it is the Type of one order passed to JsonUtils.toJson. I will rename it to orderType. That sits clearly beside the existing "type" local, which holds the BaseResponse<Member_Order> token. The map entries, the check code and the RetrofitClient post call stay unchanged.

The UTrack.ICallBack overrides name their parameters b and s. I will rename them to isSuccess and message. In the nested case, an anonymous callback sits inside another callback's onMessage. The inner parameters then shadow the outer ones, just as b and s did before. That is legal for anonymous classes, unlike lambdas, and neither body reads the values, so nothing changes.

The cart-info and school lookup loops cast each get(i) to Com_CartInfo or Com_SchoolInfo. I plan to drop those casts. This only compiles if getList_CartInfo() and getList_School() return generically typed lists. I still need to check their declarations before relying on that. If either one returns a raw List, the cast has to stay. The loops themselves, the id comparison and the assignment to tmp do not change.

I am renaming instead of adding wrapper methods or deprecating the old names. Java parameter names are not part of a method's signature, so every caller of getBank and getBankType keeps working without edits. The same cleanup is going on in neighbouring classes at the same time: MainContract.callCar now names its parameters schoolId, memberId, gpsX and gpsY. RegisterContract's register and resetpws get names that match what they carry. MainPresenter, PayPresenter, SimpleBackActivity and AppBaseActivity get clearer local and parameter names too. Nothing in AppCommon depends on those names, so this file can change on its own. The rest of the effort is what makes it consistent.

Since nothing should change in behaviour, the first check is that the project still compiles, which confirms the cast removal. A small test of the bank helpers should pin down several things. getBankType of a known bank name returns its mapped int. getBankType of an unknown name returns -1. getBank of that int returns the name again. getBank of an unmapped value returns null. The order-submission paths should still serialise a Member_Order body the same way as before.